The skin renderer is out of step with the rest of the UI toolkit. It still looks styles up through the old style manager and reads insets, tile flags and fill colors that the current Style no longer describes the same way. It also picks colors from selected, pressed and hovered states that the current Component does not model. Scroll bars and other skinned parts should again draw from the application's shared styles. Background images should be scaled only when the style asks for stretching. Disabled and focused components should get their proper colors.

Right now the scroll bar painting fetches the "Scroll" and "ScrollThumb" styles from StyleManager.getInstance(). It insets the track and the thumb using getInset on sides 0 to 3, in the order top, left, bottom, right, which is how the code indexes them. If getImage returns something it tiles that image, and otherwise it fills a rect and draws a rounded border. getScrollWidth and getScrollHeight add the same insets to the padding. The new Form gets its styles from AppContext.getInstance().getStyle, and Form and DefaultRenderer lay out only with padding. So this renderer is the part still bound to the old style source and the old property names. The cause is vocabulary, not geometry. Space outside the content is now called margin, the background image is now the background image, and the image mode is now "stretched".

I'm going to keep every computation as it is and swap only the sources. Styles come from AppContext. getMargin takes the place of getInset, with the same side indices, so the track and thumb rectangles and the scroll sizes come out the same as long as the margins hold what the insets held. getBackgroundImage takes the place of getImage, both in the guard checks and inside tileImage. I'm not adding any compatibility shim in Style for the old names. Keeping two names for one value invites them to drift apart, and the other new classes already use the new names only.

tileImage needs real thought. Its comment says the image is scaled once when the style allows stretching and tiled otherwise, but the code branches into scaling on isTiled(). That is the opposite of what the comment says. Using isImageStretched() for that branch lines the behaviour up with the comment. Tiled styles then actually tile, and stretched styles get one scaled draw. The existing check that skips the scale call when the image already has the target width and height stays in place.

The background fill inside the track now takes its argument from getFillMode instead of getFillColor. I still need to check what Canvas2.fillRect's last parameter means and what getFillMode returns. A mismatch there would silently paint the wrong thing, and nothing in this method would catch it.

The state-based color choice has the same kind of mismatch. It falls back to the track color when the component is not selected, and it uses the focus color when the component is pressed and hovered. Component now has enabled, focusable and focused flags and nothing about pressed or hovered. So the fallback should fire when the component is not enabled, and the focus color should apply when it is focusable and focused. If neither holds, the base color set at the start stays. A component that is disabled but still flagged as focused gets the track color, because the enabled check comes first. I think that order is right.

Other code that calls StyleManager or the old Style accessors probably has to move in the same way. That includes the createTab implementations and wherever the themes fill in insets. Without that, the margins will read as zero and the scroll bar will shrink to its padding. Tests should pin down four things. First, getScrollWidth equals the left and right margins plus the left and right padding, and getScrollHeight is the same for the vertical sides. Second, a stretched style scales a mismatched image to exactly the target size, while a non-stretched style tiles it. Third, nothing is drawn when there is no background image. Fourth, disabled, focused and plain components come out in the track, focus and base colors respectively.